When loading a lower-level user's commission detail list fails, the screen never reacts. The pull-to-refresh spinner keeps running and the user gets no explanation, for example when the user asked about was not promoted by them. A failure should end the refresh, show the reason, and leave the existing list as it is.

Right now getLowerUserDetailCommissionFailed in the detail list activity has an empty body, and its doc comment says failures leave the refresh indicator running. That explains the stuck spinner. Besides that, the presenter's onError in getLowerUserCommissionDetail only logs the throwable and never calls the view. So a network or stream error does not reach the activity at all. The other failure path, where the server refuses with a message such as "该用户不是您推广的用户", probably already routes to this callback but has nothing to act on.

In the callback I call finishRefresh on smartLayout, guarding against it being null. I show the message through ToastUtil only when it is non-empty, so an empty message doesn't pop an empty toast. I don't touch the list, so the earlier rows stay. In the presenter, onError forwards "获取数据失败！" to the view, and I update its doc comment. The test opens the screen for an account that isn't the caller's. It waits for the refusal toast, then checks that autoRefresh() succeeds, which shows the previous refresh actually finished.